Several job and site-standard endpoints fail with a bare NullPointerException, which surfaces as an unhelpful server error. This happens when the backend gives no response for a site-standard lookup by name, or for job output, job log, job statistics or the job's output list. Callers cannot tell a missing site standard from a broken backend call. The wanted behaviour is a clear API error for each case. A site standard that does not exist should return not-found. A failure to fetch job data should return an internal error whose message names the job.

Today the site-standard details path calls getSiteStandardDetailsByName and goes straight to resp.getInfo() and resp.getData() to parse DefinitionItemDetails and SiteStandardData. The job paths work the same way. getExecutionNumberAccordingToOutputList, the sysout variant of getJobOutput, the log variant and getJobStatistics each call jobAction with a JobActions code (ECS_SYSOUT_LIST, ECS_SYSOUT, ECS_LOG, ECS_STAT) and then call getData() on whatever comes back. If the lookup or jobAction returns null, all of these throw a NullPointerException. That gives the client an opaque failure with no hint of the cause.

The fix is to check for null right after each call and throw ApiException with a fitting HttpStatus. For the site standard, a null response most likely means no item with that name exists. So NOT_FOUND with a message naming siteStandardName is the honest answer; I'm inferring this from how lookup-by-name usually behaves, and I should check getSiteStandardDetailsByName to confirm. For the job actions, a null callback handler means we failed to get the data, not that the job is missing. The job key was already resolved by getJobKey, so INTERNAL_SERVER_ERROR fits better, with a message that names the job. Most methods use ctmName:orderId. The output-list helper only has jobKey, so its message uses that.

I could instead have jobAction throw by itself when it has nothing to return. But it is shared, and other callers may rely on a null return, which I haven't checked. Changing it would spread the effect beyond these endpoints. Local checks keep the change contained and let each call site pick a status and message that suit its operation. The site-standard check has to come before the try block that parses the protobufs, so the NOT_FOUND isn't caught or rewrapped there. In getJobOutput the output-list helper runs first, so a null there fails early with its own message before the sysout call is made.

Tests should mock the backend to return null in each case. They should assert that the site-standard lookup yields ApiException with NOT_FOUND and a message containing the name. For the output list, sysout, log and statistics calls, they should assert INTERNAL_SERVER_ERROR with a message naming the job. They should also confirm that non-null responses still return getData() unchanged.